The Android build step still copies sources selectively: any path listed in tools/not-built.txt is left out of TARGET/src-built. We no longer want an exclusion list. Everything under src/main/java and stubs/main/java should be copied and compiled, so TARGET/src-built is the single complete source root. Then no file can silently drop out of the build because of a stale list entry.

Today copySources reads base/tools/not-built.txt if it exists. It skips blank lines and lines starting with "#", trims the rest into a set, and while walking src/main/java and stubs/main/java it skips any regular file whose path relative to BASEDIR is in that set. I want every file copied. So I drop the set, the file read and the skip check. The walk over both roots stays the same, and so do the skip of a missing root directory, the REPLACE_EXISTING copy into built, and directory creation. I also rewrite the header's first step so it calls TARGET/src-built the one compiled source root and no longer mentions the list. Making the list empty would leave dead machinery around that someone might start using again. Whether the HashSet and Set imports are still used elsewhere in the file needs a look before I remove them. The not-built.txt file itself can probably be deleted.

Files that were excluded before now compile, so they must actually build. Any test they bring in has to pass. One BLE scan test asserts that the active scans are empty right after the scanning state drops to 0. That should become a wait, because the scanner may clear its scans slightly later. A check should confirm that src-built contains every source file from both roots.